The loan application screen crashes when the user types an amount or term that is not a valid number, for example a lone "." or "-". It can also crash when the product details have not loaded yet, because the amount limits are read from a missing object. Instead, the user should see a toast asking for a correct loan amount and term, and the limits check should behave as an invalid range. Separately, WebView remote debugging is switched on in every build, but it should only be on in debuggable builds.

When the product has an avoid-close-login URL, the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. Rather than drop the call, I will pass whether the app's own ApplicationInfo has FLAG_DEBUGGABLE set. Development builds keep inspection, release builds lose it, and I don't need a build-config constant or any other file. This needs the ApplicationInfo import.

In the submit path, when the code is "1", the amount and term text are trimmed, and the amount is compared with Double.valueOf against this.data.getMax_limit() and getMin_limit(). There are two ways this crashes. First, this.data can be null if the product details haven't arrived, and the limits check dereferences it straight away. I will add a null check to that condition, so a missing product gives the same "产品借款金额区间有误！" toast as empty limits. Second, Double.valueOf throws NumberFormatException for input the keyboard still allows, such as ".", "-" or "1.2.3". The term is probably parsed further down in that branch too. Checking each field by hand would mean repeating the same guard at every parse. Instead I will wrap the whole empty-amount check and its nested branches in one try and catch NumberFormatException, showing "请填写正确的借款金额和期限". One side effect is that limit strings from the server that aren't numbers land in the same catch and show that message. That is better than a crash, though the wording points at the user's input. I will keep the indentation inside the try unchanged so the change stays small.

Tests should cover these cases. An amount of "." gives the new toast and no crash. A null data object gives the invalid-range toast. A valid amount inside the limits still reaches the existing submit flow. setWebContentsDebuggingEnabled receives false on a non-debuggable build.